The OAuth callback test can pass even when the browser never receives the "Authorization complete" page. It just retries the redirect and ignores failures. The local callback server can stop as soon as it has the code, possibly before the page is sent. Users should always see that page, and the test should check it.

Right now the test sends the redirect request up to 50 times, sleeping 100 ms after each IOException, and throws the body away. That hides two different things: the server not listening yet, and the connection being cut. The cut is the real bug. The handler in OAuthOperations completes the code future before it writes the page. Taking the code stops the server, so the response can be lost. I'm moving the query parsing after the page is written and the exchange closed, with a comment saying why.

In the test I separate readiness from the real request. I probe the port with a bare socket until a connection succeeds, and stop early if the token future is already done so a failed flow can't hang the loop. Then I send one request and assert the body starts with "Authorization complete". The bare connect sends no HTTP request, so it should probably not call the handler or use up the code. If the flow failed, token.get() throws, which is the right result.